Our shared state type is called Result2 in both app.state and api. The "2" suffix carries no meaning and reads like a leftover. Callers across the app should use a plain Result name, so view models and screens read naturally and stay consistent.

RemoteConfigViewModel keeps its state in a MutableLiveData of Result2<Any>, exposes it through getConfigResult, and posts Result2.Success(true) once RemoteConfigImpl.instance.update has run. The name is the only problem. Result2 from app.state (and a separate Result2 in api) is used all over the view models and SplashActivity. The "2" suggests a second or interim type, but nothing here depends on that distinction. Renaming the type itself is cleaner than adding a typealias, which would leave two names for the same thing. It also means every consumer, including the when branches over Idle, Success, Error and Failure, has to move to the new name in the same step. Otherwise the build breaks.

One thing still needs a look: a bare Result can shadow kotlin.Result. Each file must import app.state.Result or api.Result explicitly, and any file that also uses runCatching's kotlin.Result needs checking. HomeSecondaryViewModel folds a runCatching result into the new Result type, so it is one of those files. Behaviour should not change. Existing tests that assert Success(true) or observe Idle before loads only need the rename.